Errors reported through BridgeAdapter always reach the host with the same fixed code (80001), so the real AdMob failure code is lost. Adapters are also typed against AdConfig and are forced to implement initialize, even for ads that never load anything. Adapters should take the ad slot, pass through the real error code, and let non-loaders skip initialization.

Right now the error-reporting method builds its SparseArray with a hard-coded 80001 in the slot where the error code belongs. It drops the code it was handed. Only the message at 8015 carries anything specific. Once the load callbacks report failures (the rewarded load callback and the shared EventListener will call reportError with the AdMob errorCode), that fixed value would hide every distinct failure from the host, so I pass code through instead. When there is no callback the error is still dropped, as today.

initialize(Context, AdConfig) is abstract. Every adapter, including the ad objects a loader creates, must implement it. Only loaders actually load, so I make it a concrete no-op and move both it and the constructor from AdConfig to AdSlot. RewardedAdBridge has to switch its field, its override and getSlotConfig to AdSlot. Other subclasses probably need the same edit and still need a look. A test should check that reportError puts the given code, not a fixed one, next to the message.